In the event details screen, the local variables passed to WarningDialog for the price-info and login prompts have swapped names: the one named msg holds the button label, and the one named btn holds the message text. This misleads anyone reading or editing the calls. Rename them so each name describes its contents, without changing what the dialogs show.

Both WarningDialog call sites assign getString(R.string.close) or getString(R.string.login) to a variable called msg. They assign the price_info_message or login_dialog_message string to btn. Then they call newInstance(msg, btn, type). So the first argument is plainly the button label and the second is the body text. Each variable name says the opposite of what it holds. Anyone reading this would likely "fix" it by swapping the arguments, which would break the dialogs.

I'm renaming the variables to buttonText and message, and keeping the argument order exactly as it is. I'm not reordering the newInstance parameters. The current order probably matches what WarningDialog expects, though I should confirm its parameter names, and other callers may depend on that order. Nothing changes at runtime. The dialog types 3 and 1 stay the same, and so does the "dialog" tag. A check only needs to show that each dialog still has the close or login label on its button and the long text as its message.